When the content library restores a previously selected tag chip, the programmatic check fires the tag selection listener as if the user had tapped it. When playback stops or no content is playing, the remembered tag selection also lingers. Restoring a tag should not count as a fresh user selection, and the remembered tag should clear once nothing is playing.

When the tag chips are rebuilt, each chip posts a block to `binding.tagsGroup`. If the chip's `key.id` matches `selectedTagId`, that block calls `binding.tagsGroup.check(chip.id)`. This check goes through the group's checked-change listener, `tagCheckedListener`, so a restore is handled as though the user picked the tag. That probably re-filters or re-triggers whatever the listener drives. I'll detach the listener with `setOnCheckedChangeListener(null)` just before the check and reattach `tagCheckedListener` right after. The chip still appears checked, but no selection event fires. A flag to ignore the next callback would be the other option, but it is easy to leave stale.

In the branch where nothing is playing, the code only calls `adapter.setPlayingContentItem(null)` and leaves `selectedTagIdFlow` holding the old tag. That old tag would then be re-checked on the next rebuild. I'll also reset `selectedTagIdFlow.value` to null there. A test should pin down two things: restoring a matching tag does not invoke the listener, and a later user tap still does. It should also check that the stored tag is null once nothing is playing.